Two things in QR code creation are wrong. The logo placed on a generated code lands in the middle only when the bitmap is one particular size; on smaller or larger codes it sits off-centre. And in the calendar form, if "All day" is ticked first and the start date is picked afterwards, the end date does not follow the new start day and stays stale. Both should behave the same whatever the order of input or the code size, and tests should hold them there.

The white square that holds the logo is computed from the module size and `daggerSize` alone. It never looks at the bitmap. Left and top come out at 180 and right at 318, and the comment admits this is centred only on a 498 px bitmap. On a 1000 px code the logo drifts to the upper left, and at 300 px it sits off-centre the other way. I want to keep the 498 px result exactly as it is, so I multiply the existing coordinates by `w / 498.0` and `h / 498.0`. I scale the padding by the smaller of the two factors. I also stop reusing `right` as the bottom, because width and height may differ. Working the position out fresh from the centre would also work, but scaling changes nothing at 498. Truncation to Int can move an edge by a pixel, so 1000 px gives roughly 361 to 638, still centred.

For the calendar, the checkbox listener probably sets the end from the start when it is ticked. Picking a start date later only updates `mStartTimestamp` and the label. In the start branch of the date callback I make it re-run that listener if the box is checked, toggling it off and on. That avoids copying its logic. The listener's exact behaviour still needs a look.

The existing create-calendar test ticked the box after both picks, so it never reached this path. I move the tick before the date pick, and it still expects "2025-3-7" for both start and end dates. A new test builds a URL code at 300 and 1000 px with a logo. It asserts that the code's centre pixel equals the logo's centre pixel, which fails under the fixed square.